The application component has fallen out of step with the code it wires together. `AppModule` now lives in the root `com.calvinor.android` package, but the component still imports it from the `api` package and types its module field as something else. Several fragments have also changed their injected fields. Conversation, save-comment, select-sharer, workflow-details and community-details screens no longer want the cache store or preference store. They now expect a clock, a tracking manager, Picasso and similar collaborators. The core content store now takes a clock instead of the cache store. The component needs to build against the current modules and fragments again.

The component today imports `AppModule` from `com.calvinor.android.api` and declares its `appModule` field as `ApiClientModule`. The module has moved to the root package, so both references need to point at `com.calvinor.android.AppModule`. Nothing else builds until that is fixed, because every binding I need to add is supplied by that module.

The core store holder is built lazily inside `getCoreDependencies` using the usual `MemoizedSentinel` double-checked pattern. Its last argument is currently `getCacheStore()`. `ContentStoreFactory.provideContentStore` now wants a `Clock` in that slot. I will keep the memoization exactly as it is and only swap the argument for a clock drawn from `appModule`. To feed that, I am adding private provider methods that delegate to the factories: one for the clock, one for the installation id `KeyProvider`, and two `TaskHandler` providers, one for the network scheduler and one for the disk scheduler.

I am deliberately not memoizing these new methods, even though the sentinel pattern sits right next to them and would be easy to copy. The comment I am writing states the rule: every `AppModule` binding in this component is unscoped, so each call builds a fresh instance. Caching the clock or the task handlers here would quietly give them a scope the module never declared. That would diverge from how the rest of the module's bindings behave. The edge case to keep in mind is the installation id provider. A new instance per call is only correct if it reads a persisted id rather than generating one. I still need to look at `CoreComponentFactory` to confirm that, before anything starts depending on it.

The bulk of the work is the members-injection methods for five fragments. `ConversationFragment` drops its auth, locale-helper, cache-store and preference-store setters. It now takes a date-time format provider, owner use case, Picasso, time provider and tracking manager. `SelectSharerProviderFragment` goes from two setters to seven, and `WorkflowDetailsFragment` now gets a util and a content dependency. `SaveCommentFragment` and `CommunityDetailsFragment` get the same treatment. Wherever a fragment wants time, it gets the clock. Wherever it wants a tracking manager, it gets `getTrackingManager()`.

Some pairings of injector name and argument look odd. `injectTracker` receives the language provider, `injectImageLoader` receives `httpClient()`, and `injectContentResolver` receives the clock. The comment on the save-comment injector says the right overload is picked by argument type. So the parameter types on `FieldInjector`, `DialogFragmentFieldInjector`, `DetailsFragmentFieldInjector` and `WorkflowDetailsMembersInjector` are what actually matter, not the method names. I need to check each signature against the value I pass, so that every call compiles and lands in the field the fragment really reads. I also need to confirm that `getImageLoader()` and `getTrackingManager()` exist on the component with the expected return types. Once no injector calls `getCacheStore()` or `provideAuthStore()`, those providers may become unused. Whether they are still needed elsewhere needs a separate check.

For tests, the first gate is that the component compiles against the relocated module. Beyond that, I want a test per affected fragment that injects it and asserts every newly declared field is non-null and of the expected type. That catches any argument landing in the wrong setter. The core store holder should be checked to receive a clock, and to still be the same instance across repeated `getCoreDependencies` calls. The new unscoped providers should be pinned the other way, with two calls yielding distinct instances, so that nobody adds caching to them later by accident.